Click logging in the more-apps screens currently goes through a separate thread pool, `RCThreadPool`. These clicks should use the project's shared `ThreadPoolHelper` instead, so the SDK does not keep its own pool alongside the one the rest of the app uses.

In RCAppListActivity, the item click handler looks up the `AndroidApp` and sends a `MoreAppClickLogTask` (type 1) to `RCThreadPool.getInstance().addTask`. The same pattern probably appears in `AndroidApplicationsActivity` (type 1) and `RCPopupDialog` (type 3). I am moving all of them to the shared `ThreadPoolHelper.getInstance().submit(...)`. I am not adding another executor here, because the shared helper already exists. `MoreAppClickLogTask` is a plain `Runnable` that catches its own exceptions, so it does not depend on how the pool handles failures. Since `submit` probably returns a Future, any exception would be held in it and never reach the caller. That does not matter here.

The task already keeps the application context, so queuing it from an activity does not leak the activity. Both the import and the call site change. I still need to check whether anything else references `RCThreadPool` before I retire it. A test should check that a list click still sends exactly one click-log task with the right appId and type. It should also check that the app launch still happens right after the click.